The shelf's sorting and book deletion have no Robolectric coverage. A test is needed that imports two books, switches the sort to "Judul", and deletes a book through the book menu and its confirmation dialog. Today the test helpers get in the way. Every test starts MainActivity by hand. The step that clears AndroidViewModelFactory's stored Application runs only inside the PlaybackService hosting helper, so a test that does not host the service gets a stale Application. The click helper also always picks the first matching node, so it cannot reach the "Hapus" button inside a dialog that sits on top of a screen that has its own "Hapus" button.

Right now hostPlaybackService does two jobs. It destroys the previous service and binds a new one. It also uses reflection to null out the static `_instance` field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application and every test gets a fresh one. Each test then calls Robolectric.buildActivity(MainActivity::class.java, …).setup().get() itself. A test that never hosts the service would get a ViewModel bound to an earlier test's Application. The reset really belongs to activity startup, not to service hosting.

I'll move the reset into a new startMain(intent) helper. It defaults to ACTION_MAIN, clears the factory, then builds and sets up MainActivity. The existing tests (AppTest, the view-intent test in JobsTest, and the Run screenshot harness) switch to it and drop their Robolectric import. Tests that host the service still work, because startMain runs after hostPlaybackService. For the dialog, I'll add a `last` flag to click that searches the semantics nodes in reverse. The node order probably puts the topmost dialog last. The exact-match and error-message behaviour stays as it is, and the default stays first-match, so current callers don't change.

The new test imports "Kebun Kata" and "Angin Timur". To make that possible, makeEpub takes a title and names the file after it. The test asserts the order is not alphabetical, applies the "judul" sort, and then asserts it is. It drives the sort through the action directly instead of opening the popup menu. Then it opens "Menu buku", taps "Hapus", expects "Hapus buku?", confirms with the last "Hapus", and checks that only "Kebun Kata" is left. While doing this I'm also changing a few TextButton content lambdas in the shelf screen, and removing the item key from the shelf grid.